The medical questionnaires screen has no test for what a patient sees when a questionnaire request has gone stale. A request made a month ago should appear on the Requested tab with the expired status text, not as if it can still be filled in. I want this covered by a test, so that a regression in how old requests are labelled gets caught before a patient is shown a questionnaire that can no longer be completed.

The existing tests request a PHQ-9 and check that it shows up in the requested list, but every request they make is dated today. Nothing covers the status shown for an old request. To test that, the backend state has to hold a request dated in the past. PatientPeek already reads backend state directly, so I'll give it a helper that rewrites "for_completion_from" on every entry in the patient's "medical_questionnaire_tasks". It takes the patient id and a yyyy-MM-dd date, and it holds the State lock the same way the other helpers probably do. I'd rather backdate the stored record than add a clock the app and backend would both have to share. This tests only the display logic and leaves the request flow alone.

The test requests a PHQ-9 and waits until it appears, then backdates it by 30 days. It then builds a fresh MedicalQuestionnaires activity, so the list is fetched again and picks up the new date, and taps the requested tab. waitFor returns the view that matched "PHQ-9", probably a text view inside the row, so I walk up its parents until I reach the direct child of the RecyclerView. From that row I read questionnaire_status and compare it with the string R.string.expired. Assuming a one-week completion window, 30 days puts the request more than three weeks past its end, so the result does not hang on an off-by-one at the boundary. The test needs the View, TextView, LocalDate and PatientPeek imports.